Editing a comment only reports success or failure. The client never gets the updated comment back, so screens that show it, such as the video page's hot-comment module, keep the old text until reloaded. The edit callback should forward the comment the server returns.

Today UpdateCommentCallback.onSuccess reads asyncResult.data.returnValue as a boolean and forwards that to the MtopResultListener. Along the way it writes the "comment<userId>_<showId>" flag to CacheStore as true. The boolean carries nothing a caller can use to refresh a view, and the response is probably meant to return the edited ShowComment instead. On the display side, VideoFilmCommentModuleItem is gaining a way to swap in an edited comment by id, and it needs the full object.

So I type the local as ShowComment and pass it to listener.onSuccess. The cache flag stays unconditionally true, because it records that the user commented, not what the server returned. The returnValue type on UpdateCommentResponse, and every listener that cast the result to Boolean, still need a look and changes. A null returned comment just passes through. A test should pin down that onSuccess delivers the same ShowComment instance and still sets the flag under the same key.